The request result codes are hard-coded as bare numbers: 1048577 for success, 1048578 for server-reported failure, 1048579 for connection failure or cancel, and 1048580 for a parse error. The upload class that sends them and the many handlers that switch on them each repeat these numbers. Each code should be named once in a shared place, so senders and receivers read clearly and cannot drift apart.

The upload class's response callback reads the reply JSON. When "Success" is true it sends 1048577 with the "Data" string. Otherwise it sends 1048578 with "ErrorMsg". A JSON exception sends 1048580 with "解析出错！". Both the failure and the cancel callback send 1048579 with "连接失败！". Every receiver, among them the update checker, the point-read loader, the listen activities, the settings activity, the personal center fragment and the fragment base class, matches these literals in switch statements. A typo in any one of them would compile and then fail silently. I'll replace each literal with a named constant on a shared constants class: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR.

The constants have to be compile-time int constants (static final), because receivers use them as case labels. They must keep exactly the current values so nothing changes at runtime. This is also why I name them in one shared class rather than leaving local private fields scattered per file. The message text, the obj payloads and the rule that a null result sends nothing all stay as they are. Receivers need the import, and the base fragment's doc comment should name the constants instead of the numbers. Other literals such as 1048641 are a separate family and stay as they are. Other senders probably use the same numbers and still need a check. A test should assert the four constant values and check that each upload path sends the expected code.